RepeatedEventMessage declares its repeated events field with the wrong element type. The schema info and the setEvent/addEvent helpers name EventMessage, but the field really holds LiteNamedMessage. They should agree, so that callers such as ItemListBuilder can add, insert and read items without mismatched casts.

Today, case 2 of the message's dispatch builds the RawMessageInfo object table with EventMessage.class as the element class for the events list. The static setEvent and addEvent helpers also take an EventMessage. The builder that feeds this message, ItemListBuilder, is being moved over to LiteNamedMessage. Its addItem casts the built value, its insertItem takes one and its getItem returns one. If RepeatedEventMessage keeps EventMessage, those call sites no longer line up, and the schema would describe elements of a class the list does not actually carry. The probable cause is that the element type was simply named wrong here.

I'll change the class literal in the object table and the parameter types of both helpers to LiteNamedMessage. I'll leave the null check through getClass and the ensureMutableEvents call before each set or add as they are. The class name RepeatedEventMessage and its fields stay the same. A test should round-trip a LiteNamedMessage through addEvent and setEvent, read it back through the builder's getItem, and check that parsing uses the declared element class.